The interstitial ad singletons for the category, viewer and home screens keep whatever context the first getInstance call passes and ignore every later one. After that first screen finishes, new ads are still built against a dead Activity. Each reload also drops the previous ad object without releasing it. Any exception during loading triggers an immediate retry with no pause, so a persistent error loops at once. Ads should attach to the screen currently asking for them, old ad objects should be released, and failed loads should back off before retrying.

In CategoryActivityInterstitialAd the context is a val set once in the constructor. getInstance only builds the instance when instance is null, so every later caller's context is thrown away. loadInterstitialAd casts that stored context to Activity and creates a fresh MaxInterstitialAd each time. That means the ad is tied to whichever Activity came first, even after it is gone. Each call also just overwrites the interstitialAd reference. The catch block calls loadInterstitialAd directly, and if the failure keeps recurring, that becomes an immediate, unbounded retry on the same thread. The comment says this skips the 10-second delay used elsewhere.

I'll make activityContext a var and have getInstance store the new context whenever the instance already exists. I considered dropping the singleton and building one per Activity, but the class is meant to be process-wide with one ad that keeps reloading, so refreshing the context keeps that design. Before building a new MaxInterstitialAd I call destroy on the old one, so its listener and resources don't linger. In the catch block I post loadInterstitialAd to the main looper after 10_000 ms, matching the delay the old comment mentions. The KDoc on getInstance and loadInterstitialAd needs updating to match.

ViewerActivityInterstitialAd and HomeActivityInterstitialAd follow the same pattern and need the same three fixes. A test should check that a second getInstance with a different Activity returns the same instance but builds its next ad for the new Activity. It should also check that an exception does not retry synchronously. It's probably worth checking whether callers rely on the old context staying put.